There is no test that the label picked in the compose screen's label dialog actually goes out with the post. A regression could mean a user picks "Sports", sees it shown, and the post still goes out without it. A test should pin this behaviour down.

The compose screen is ReleaseInfoActivity. Clicking its label view opens a dialog whose RecyclerView lists the alumni labels, and picking one should write the name back into that view. Sending the content with right_btn should then carry the label to the server under the field "lableName". That key's spelling is unclear, but the server reads it, so the test must use it exactly. Existing tests cover things like nickname editing but not this path.

I am adding a test, job64, that registers "Sports" as a label on the fake server and signs in as alice. It opens the compose activity and clicks label. It follows the async work and taps the last item in the dialog's list. The label I added is probably appended at the end, but that is worth confirming. The test then asserts that the view shows "Sports", fills in content, and submits. Finally it checks that the first recorded post has lableName "Sports". Checking both the visible text and the server payload catches a break at either step.